The task-center flow detail screen talks to the showcase (first-run tip) library through opaque names: the listener interface `h`, callbacks `c`/`d`/`e`, and paired calls like `a()`/`d()` to dismiss the tip. The library's readable API should be used instead, so the screen builds against it and dismissing the tip stays understandable and correct.

Right now the activity implements `com.github.amlcurran.showcaseview.h` and overrides three no-arg methods `c`, `d` and `e`, all empty. Before the intent is read, it dismisses a visible `showcaseView` by calling `showcaseView.a()` and then `showcaseView.d()`. What those calls mean is unclear. I'm moving to `OnShowcaseEventListener`, which has four callbacks: `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked(MotionEvent)`. The old bodies are empty, so the new overrides stay empty too. The dismissal becomes a single `hide()`, still guarded by the null check and `isShown()`.

This screen can't move on its own. The other activities, the click and dismiss listeners, and the builder code in the mail web view client all use the same names, so they need the same change in one pass or the build breaks. Some call sites also call the static `ShowcaseView.b()` after dismissing. I'm assuming `hide()` covers what that did, and I still need to confirm it. To test, check that a visible tip disappears when this screen opens and that a null or hidden view is left untouched.